After paying through the QQ wallet, the payment result screen cannot tell which order it should check, because the QQ wallet's reply carries no order code. The result screen needs to query the order that was just paid, so users see the correct outcome.

Right now payByQQ checks the order bean, fills in the PayApi fields (bargainorId, sig, sigType "HMAC-SHA1" and so on), and hands the request to IOpenApi.execApi. The payCode it receives is never stored anywhere. The QQ wallet later answers without any order code, so the result screen has nothing to query. The class already has a public static String field, message, which starts as EMPTY_STRING. I plan to rename it lastMessage so the name says it holds the most recent value. I will then store payCode in it just before execApi. I prefer this to threading the code through the QQ callback, because that reply cannot carry it.

Every reader or writer of the old message field elsewhere needs a look and must switch to lastMessage. The assignment sits after the validation checks on orderBean, so an invalid bean, which is probably rejected by that early check, leaves the earlier value alone. A stale code from an earlier payment is still possible, and the result screen should be checked for how it handles that. A test should confirm that payByQQ with a valid bean sets lastMessage to the given payCode before the QQ API is invoked.